In the top-up card item view, touches on the PIN/redeem area do not behave reliably. The hit region is not kept in step with where the PIN text is actually drawn, and a cancelled gesture can leave the redeem button stuck pressed. Tapping redeem should match what is on screen, and cancelling should always clear the press.

In the draw routine, the PIN layout is positioned below the status layout, but only when pinLayout is non-null. redeemBound is never refreshed there, so its value depends on whatever last set it, probably elsewhere. If the card layout changes, or the PIN goes away, the rect can be stale and match taps where nothing is drawn. I'll empty redeemBound on every draw. When the PIN is present, I'll set it to rect.left and yPosition plus pinLayout's width and height, so the hit area is exactly what was just drawn.

The ACTION_CANCEL branch only resets redeemButtonClicked when the touch lies outside redeemBound. A cancel inside the bound leaves it true, so the button stays pressed. A cancel should always drop the press, so I'll reset it whenever redeemButtonClicked is set. Because this is an if/else chain, the pressedLink handling now runs only when redeem wasn't pressed. Tests should check that redeemBound is empty without a PIN and that a cancel inside the bound clears the press.